The list adapters that build rows with a view-holder still cast every findViewById result to TextView or ImageView, even though the lookup already returns the type the field needs. These casts add noise, and they raise redundant-cast warnings wherever the project targets a recent API. The row setup in these adapters should read cleanly, with no redundant casts, and rows must look and behave exactly as before.

In getView, the GalleryAdapter inflates R.layout.gallery_row and fills its ViewHolder. Six TextView fields (txtmid, txtmdate, txtmno, txtmsubject, txtmdetail, txtmfile) and one ImageView field (imgview) each get an explicit cast on the findViewById result. Since API 26, findViewById is generic, so its return type is inferred from the field being assigned and the cast does nothing. I drop the casts and keep each field, id and assignment order. The behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException on assignment, the same as before. The cast on convertView.getTag() in the recycle branch is different. getTag returns Object, so that cast stays.

The same cleanup goes through the other adapters: StudentHomework, StudentAttendance, Result, Student, LeaveStatus, StudentFee, Calander and Circular. It relies on compileSdk being 26 or higher, which I should confirm in the build config. No new logic comes in, so no new test is needed. A build with no warnings and a quick scroll through the gallery list should confirm that rows still bind their text and image.